The list base classes now use new names: a generic BaseListActivity, ListModel, parseArguments, and BindingInfo's setOnBindListener and create. The order detail screen still uses the old ones (BaseModel, setBindListener, parseIntent), so its overrides no longer match and it won't compile. It should build against the current API and behave exactly as before: the same order rows, the same nested goods list, and the same handling when the order extras are missing.

NewOrderDetailActivity still imports BaseModel and overrides handleResult(BaseModel). It overrides parseIntent, which returns true when getIntent().getExtras() is null, and it wires its bind listener with setBindListener. Against the reworked base these @Override methods no longer match anything, so the class breaks. MyAddressListActivity already moved to the new vocabulary (getBindingInfo, parseArguments, requestPage, initView, setOnBindListener, BindingInfo.create). I follow the same names rather than keep old-name shims, so both list screens read alike. For the goods list I switch to BindingInfo.create, as the address screen does. The row binding in getBindingInfo still calls fromLayout, so I need to confirm that factory still exists on BindingInfo.

The activity extends BaseListActivity without type arguments. handleResult(M) therefore erases to handleResult(ListModel), and that is the signature I override. The cast to NewMyOrderDetailModel then only works if that model now extends ListModel, which I still need to check. BaseListFragment calls parseArguments and skips the automatic refresh when it returns true. The activity's setupViews doesn't call it directly, so I have to check where BaseActivity invokes it and whether a missing bundle still stops loading. A test should open the screen without extras and confirm that nothing loads. It should also open it with a valid order and check that the detail row appears, that bindListener fires, and that the nested recyclerList shows goods bound with actionHelper.